Recommended (IRG) items on the product page carry only a flat price string and a hide-price flag. A product list built from them can't show the store's current price, the previous price, the unit, or the advertised-price rule. Recommendations should carry that structured store price so lists can display it like other product prices.

Today PIPRecommendedItem is built through its constructor with a String price and a boolean hidePrice, plus the fulfillment options and a settable recommendation type. That is enough for the card's price text. It can't feed the shared pricing path, because PriceInfo needs a special price, an original price, a unit of measure and the map-above-original-price rule. I'm adding a nullable ItemPrice field with a getter and setter, mirroring how recommendationType is set after construction, rather than widening the constructor. Widening it would force every caller to change, and many recommendations probably arrive without store prices.

The edge cases sit in the conversion: a null ItemPrice, or one with no special price and no map rule, should yield no PriceInfo at all. A missing original price should fall back to the special price. Callers that build the list still need a look to populate and consume the field. A test should pin the null cases and the original-price fallback.